The hub's drawer has English and Hindi items, but nothing checks that choosing one actually switches the home screen's language. Picking a language recreates the hub, so a test that holds the old activity can't see the result. We need coverage showing both items switch the drawer labels and the dashboard text, and the other screen tests must keep passing whichever locale is active.

TestServer.home builds MainActivity through Robolectric, waits for the loading dialog to close, and returns only the activity. Once a language item recreates the hub, that reference is stale. I'll add a TestServer.hub that returns the ActivityController, and have home delegate to it. The controller probably holds the new instance after recreation, so the test keeps calling hub.get() after each TestServer.open. The test selects nav_english and expects "Home" as the first drawer entry and "New Registrations: 0" in tvTotalAshaNew. Then it selects nav_hindi and expects "होम" and "नए पंजीकरण: 0". Checking both directions shows that the switch really happens and that it is not just the default locale.

A chosen locale may carry over into later tests. So other suites can no longer hard-code English. The risk factor, field worker, officer, KPI and NCD breakup tests now build their expected text from getString and getStringArray, and that includes exported file names like the NCD .xls.